The rocket launch marquee still gets its screen width and dp-to-pixel conversions from the older density helper, while the popup, QR code, dialog, chat item and graffiti code are moving to the newer one. Two helpers answering the same question invite inconsistent sizes across screens and keep the old one alive. The marquee should take every measurement from the same helper as the rest of the app: start position, scroll speed, line height, avatar icon size and spacing. Scrolling, timing and layout should look and behave exactly as they do today.

The marquee uses the screen width in three places. It is the default container width in computeStartTranslation, the fallback in the animation start when the view's own width is still 0 before layout, and the container width passed to computeDuration after measuring. It also converts dp values in four places: 80dp per second as the scroll speed, the fixed 100dp height in the EXACTLY height spec, the 18dp avatar icon size and the 4dp margin between carry users. All of these call DensityUtils. The same calls are being pointed at DensityUtils2 in TextPopupWindow, QRCodeSaveActivity, ContractMasterDialog, NobleInfoDialog and RollUpdateViewHolder, and the new graffiti grid sizes itself from DensityUtils2.getScreenWidth. Leaving this view on the old helper would keep two sources of screen metrics in play.

I am swapping each call one for one rather than adding a local wrapper or caching the width in the companion object. The call sites are small and already correct. Keeping them as direct calls also matches how the other files are being migrated. The swap only works if DensityUtils2.getScreenWidth returns an Int, because it is used as an Int default parameter and as the fallback for width. dpToPx also has to return an Int, because it goes straight into MeasureSpec.makeMeasureSpec and is used for icon sizes. The other call sites suggest both hold, but I will check the signatures. This file's import or reference to the helper probably needs the same swap, and the compiler will flag it if not.

The behaviour should not move. The fallback still applies when width is not greater than 0. The guard still skips the animation when either cw or vw is 0 or less. computeDuration still clamps the play time with coerceIn(3000, 20000). If the two helpers compute density or screen width differently, for example real size versus the app's display metrics, durations and offsets could shift slightly. That difference is worth confirming before I rely on a pure rename.

A test should pin down computeDuration. With a known density it should return (container + content) divided by dpToPx(80)/1000. Short totals should clamp to 3000 and very long ones to 20000. The start translation should equal the container width. The measured root should be exactly 100dp tall.